Many method names in the canvas code do not say what the methods do. The application hooks that run when the canvas is hidden or has the wrong size, and when a dialog closes, have generic event-style names. They hide the fact that they pause the game and restart sound. The pointer handlers on the game and player-setup screens and the status-bar height query are also named inconsistently with the rest of the UI code. Every call site should use names that describe the actual action, so the input and lifecycle paths are easier to follow. Behaviour must stay the same.

The canvas calls into the application in three places. When a size mismatch is detected, it draws the status dialog, sets sizeMismatch, and calls onIdle. When the canvas is hidden, it decrements visibleCount and calls onIdle once the count is at or below zero. Between frames, if dialogClosePending is set, it calls onExit and then clears the flag. Read in this file alone, onIdle and onExit suggest passive notifications. What the application does in response is pause the game and restart sound. I want the call sites to say that directly, so I am switching them to pauseGame and restartSound.

The pointer routing has the same problem. Press, drag and release go to GameApp.gameScreen or MainMenuScreen.playerSetup only when that panel is LayoutFonts.currentPanel, and the targets are called through onPointerPressed, onPointerDragged and onPointerReleased. The screens are moving to plain pointerPressed, pointerDragged and pointerReleased names. This file has to follow, or it will not compile. The banner code in the status drawing asks MainMenuScreen.barSprite for getBarHeight(0). The sprite class is settling on getHeight2, which the character-select screen already uses for portraits and is switching to for the bar, so the banner should use the same call.

I considered keeping the old names as thin delegating wrappers so existing callers keep working. That would leave two names for each action, and the rename is already happening across the project. Field and method renames in GameScreen, GameApp and the character-select screen are part of the same sweep. So I am updating every caller in place and not adding aliases. The declarations in Application, GameScreen, the player-setup screen and the bar sprite's class have to change along with this file. Any other callers, such as an Application subclass that overrides the old hooks, probably need the same treatment and still need a look.

Control flow must stay exactly as it is. The pause on hide still fires only when visibleCount is at or below zero, and only if currentApplication is non-null. The size-mismatch path calls through currentApplication without a null check, as it does today. The dialog-close call still happens before dialogClosePending is reset. Pointer routing keeps the same panel checks and the early return after the game screen handles a press. The banner height is still raised only when the bar sprite exists and the text box is shorter than the bar.

A test should first confirm the project builds with no leftover references to the old names. After that it should check the following. Hiding the canvas down to zero visible pauses the game once. A size mismatch pauses it. Closing a dialog restarts sound exactly once on the next frame. Pointer press, drag and release reach the game screen or player setup only when that screen is the current panel. The status banner is never shorter than the bar sprite's height.